The home screens have no Robolectric coverage. That includes the dispatcher's choice of home, the scale home's pages (a menu page plus one page per member) and the menu page's entries. Writing those tests with the current test harness fails in ways that have nothing to do with the app. Screens opened by one test stay alive into the next. Routed navigation starts screens against an application from an earlier test. The harness also has no way to ask whether a screen shows a given text. The harness should support several home tests in one class, each starting clean.

The harness builds each screen with Robolectric.buildActivity(...).setup() and never tears it down. Activities from one test therefore stay resumed. Anything they registered, such as listeners or observers, probably still fires when the next test's app runs. I want open to keep every ActivityController it creates. A close method can then pause, stop and destroy them in reverse order, and the test class calls it from an @After. I wrap each teardown in runCatching: a screen the app already finished, or one that throws during destroy, must not hide the real test result or block the other screens from closing.

Routing is the second problem. ARouter keeps the context it was first initialised with in _ARouter's static mContext. Robolectric gives each test a fresh Application, so later tests would start screens from a dead one. I don't want to reinitialise ARouter per test, because that likely re-runs its route loading. Instead, in HomeApp's init I set mContext to the current app by reflection. It is brittle because it depends on the field name, but it is contained in one place.

The new tests also need to check what a pager page displays. A helper, shown, walks the visible view tree from the decor view and matches a TextView's text exactly. It skips any subtree that isn't VISIBLE, so hidden pages don't match. Separately, MenuFrag's clicks now go through onClick from data binding, so the menu test should tap each entry and assert which screen it opens.